On the ID-card QR scanning screen, a failed verification leaves the scanner stuck. When face or identity verification errors out, or returns a non-success result, the user sees "验证失败请重试" but scanning never resumes. A failed save of the captured image also still triggers verification. After any failure, the screen should resume scanning so the user can simply try again.

Right now, after a frame is captured, the code saves the bitmap via saveBitmapToAlbum, clears busy immediately and calls refreshSession. The verification callback's onError only logs and shows a toast, and its non-success branch only shows a toast. Nothing asks captureHandler to decode again, so the camera stops scanning. Because busy is cleared before verification even finishes, its meaning is also muddled. saveBitmapToAlbum catches FileNotFoundException and IOException but then carries on, so a failed write still yields a path and gets sent for verification.

My plan is to keep busy set until verification really ends. In both failure paths of the callback I reset busy and send R.id.decode_failed to captureHandler, null-checking it, to restart decoding the same way a failed decode does. I prefer this to restarting the camera preview. In saveBitmapToAlbum, each catch returns null. At the call site, a null savedPath shows the failure toast and resets busy instead of calling refreshSession. That branch doesn't resend decode_failed, so it probably needs a look to confirm scanning still resumes there. Tests should check that scanning resumes after onError and after a non-success result, and that refreshSession is not called when the save fails.